Event subscribers read the same kind of event through different field names: here an order event's code is `type` and its payload is `obj`, while other presenters read `payload`. Every subscriber should read an event's code and payload through one consistent pair, `code` and `data`, so handlers stay readable and uniform.

Right now `onOrderEvent` switches on `event.type`. Code 100 calls `loadOrderInfo()`. For 20203 it drops the push if `event.obj` is null, casts `obj` to `SocketPushContent`, drops it if `data.orderUuid` differs from this screen's `orderUuid`, and calls `onErrorClick()` only when `isResumed`. The event fields are being unified as `code` and `data`, and other presenters are moving from `payload` to `data` too. So this handler has to read the new names or it will probably stop compiling. I could keep the old names around as aliases, but then two spellings would live on, and that is exactly what I want to get rid of.

The logic stays the same apart from the field names. I'm not adding a guard for a null inner `data` or a null `orderUuid`; that is a separate issue. Other subscribers to this event still need a look.

A test should check these cases:
- Code 100 reloads order info.
- Code 20203 with a matching order refreshes only while resumed.
- A null payload or another order's push is ignored.